Voice clips served from https addresses are not recognised as remote, so they never play from the download cache. Stopping a playing clip does not notify the listener. Both media players also stay allocated after the owning activity is destroyed. Audio should play from secure URLs, stopping should report itself, and the players should be released when the activity goes away.

isUrl only accepts paths that, lowercased, start with "http://" or "ftp://". That means an "https://" address falls through to the local-file branch, and the cached copy under getDestPath is never used. I'll add the https prefix alongside the other two and keep the lowercase comparison. In the branch of stop that calls mediaPlayer.stop() on a playing player, nothing tells the listener, so I'll call noticeStop() right after the stop. I still need to check that noticeStop copes with being reached this way.

Nothing currently frees mediaPlayer or durationMediaPlayer. I'll add an onDestroy that releases whichever of the two is non-null and then nulls both fields. The helper is not reused after its activity dies, so a full release is enough and there is no need to reset the players for reuse. ProxyActivity's teardown already calls stop(null), and it needs to call onDestroy right after that. The test should cache an https clip, then check isPrepare, the duration, and that playback runs. After destroying the activity, both players should be in the END state.